In the AMS suite list, deleting a suite rebuilds the list. Pressing fire on that rebuilt list, or on an empty one, can raise an exception. The fire key should do nothing harmful in both cases, before and after a restart, so the manager stays usable.

In ChoiceComponent, the fire handling hands popups to PopupSelector.selectChoice and returns. Otherwise it goes on to toggle the element at fHighlightIndex. After deleteAll the highlight is -1. Insert puts the new element in fElements but leaves the highlight at -1, so a list refilled after a delete highlights nothing. Fire then works with index -1 and probably fails. An empty list has the same -1. I handle this in two places. Insert sets the highlight to 0 when it is below zero, as delete already keeps a highlight on a non-empty list. The fire path returns early when fHighlightIndex is -1, since there is nothing to toggle. Guarding only fire would leave the rebuilt list with nothing selected, so both changes are needed.

The AMS test should press fire (key 519) after menu 7004 deletes Beta, and wait. It should do the same after a restart, where only Alpha remains. Both runs must have no "Exception" in stderr, and the existing deletion assertions stay.